The precipitation tab click handler still relies on the older tab-selection type and its getter-based tracking value. It also builds the analytics event with a bare pair. That no longer matches how the rest of the precipitation screens describe tabs and report events. Tab clicks should keep scrolling the pager to the right page and keep reporting the selection under the same event name.

Today PrecipitationTabClickHandler takes a PrecipitationTabSelection and launches animateScrollToPage(pageIndex) in the given scope. It then reports "precipitation_tab_click" with a single pair, "selection" to tabSelection.getTrackingSelection(). The surrounding code is moving to PrecipitationTab, which the tab-row content casts its items to before creating this handler. Elsewhere the PrecipitationEvent calls now pass a map, such as emptyMap() or mapOf("index" to …). So I'm switching the constructor parameter to PrecipitationTab and reading its trackingSelection property. I'm also wrapping the attribute in mapOf so the event is built the same way as at the other call sites. I keep the field name tabSelection to limit churn.

The scroll behaviour and the event name stay unchanged, so dashboards keyed on "precipitation_tab_click" with the "selection" key keep working. I'll probably need to check that trackingSelection on PrecipitationTab yields the same values as the old getter. Any other constructors of this handler also need updating. A test should click a tab and pin two things: the pager reaches pageIndex, and the listener receives exactly one event with the expected selection map.